Several call sites still cast to CharArrayReference or NodeId even though the expressions already have that type. Examples are copy(true) results, iterator elements and getLocalName(). The redundant casts clutter the code and hide where real type conversions happen. They should go, with no change in behaviour.

In NodeCaptureSequence, the Namespace capture path wraps m_buffer.append(uri).copy(true) in a CharArrayReference cast when the buffer is non-empty. The Text capture path casts m_buffer.append(text).copy(true) the same way, though there the buffer is always used, not only when it is non-empty. These casts are now redundant: copy(true) probably returns CharArrayReference already, through a covariant return type. The other files need the same cleanup. That covers getLocalName() in CopyNamespacesFilter, the location-hint and URL-hint iterators and getDocumentId() in InputUtility, and NodeId.copy() in UniqueIdSet. I am removing the casts rather than adding wrappers or new helpers, because the types already line up and a cast only hides a real mismatch if one ever appears.

The ternary in the Namespace path needs a check. Once the cast is gone, both branches must still resolve to a common type the Namespace constructor accepts, and uri is presumably a CharArrayReference. The buffer logic itself stays as it is: the append, the copy, and the clear that follows.

No runtime behaviour changes, so the main check is that everything compiles without warnings. The existing capture tests for namespace and text nodes with a non-empty buffer should still pass.